SellerProductsBinding does not fit the current data-binding base class. Its field-change hook has an unclear one-letter name and signature, and it cannot take variables by id, so generic code cannot set its presenter or item list. It should compile and bind like the other bindings.

Today the class overrides a method named `a(int localFieldId, int fieldId)` that always returns false, and it offers only typed setters such as `setPresenter` and `setItemList`. The base class expects `onFieldChange(int, Object, int)` and a `setVariable(int, Object)` dispatcher. Code that binds through the generic API therefore has no path into this binding. Sibling bindings such as SellerProfileBinding2, OrderDetailBinding2 and AddressItemBinding are moving to the same shape, so I match them rather than invent a separate adapter.

I keep `onFieldChange` returning false: nothing here is observed, and the added `Object` parameter goes unused. `setVariable` compares the id against `BR.presenter` and `BR.itemList`, casts the value to `ViewContextHolder` or `ItemList`, and sends it to the existing setters. Any other id returns false. A wrong type for a known id throws a ClassCastException, and null passes through to the setter. A test should pin down a true result and a stored value for both ids, and false for an unknown id.